When loading alert notifications fails, the screen currently shows a fixed list of sample notifications instead of telling the user something went wrong. The samples are relay and multisensor events with hardcoded dates. Users can mistake these placeholders for real alerts about their devices, which is misleading for a security-related feed, and they get no indication that the request failed. A failed load of the alert feed should report the error the same way every other notification type does, so the user sees the error title and message instead of fabricated entries.

Right now `loadingError` branches on `notificationsType`. For `NotificationsType.ALERT` it calls `listener.onData(alertData.getNotificationItems())`, so the UI gets the Gson-parsed sample list as if it were a successful response. Every other type calls `listener.onLoadingError(getErrorTitle(throwable), getErrorMessage(throwable))`. The cause is simply that this fallback is in the error path. Any network or server failure on the alert tab is hidden and replaced by canned data.

The smallest change is to make the ALERT branch call `onLoadingError` with the same title and message the else branch uses. I could collapse the if/else into a single call. That would be cleaner, but I'll keep the branch structure for now and only change what the ALERT arm does, so the behavioral change is obvious and easy to revert or specialize later. I'll leave `alertData` in place but fix its doc comment, which still says it replaces the real list on failure. After this nothing in the class reads it, and the comment should say so. Deleting the field is a reasonable follow-up once I confirm nothing outside the class uses it. It's package-visible, so tests or other classes in the package might. The inline comment in `loadingError` also needs updating to say that every type reports the error.

Tests should pin down two things. When the alert request fails, the listener receives `onLoadingError` with the title and message derived from the throwable, and `onData` is never called. The non-alert failure path should behave exactly as before. It's also worth checking that whatever view handles `onLoadingError` copes with the alert tab, since it probably never saw an error there before.